Several parts of the app call Calendar and PackageManager APIs with bare integers: calendar.get(1), get(2), get(5), get(11) and so on, and getPackageInfo(packageName, 4096). Readers have to rely on nearby comments to know that these mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY or GET_PERMISSIONS. The code should use the named framework constants instead, so it reads correctly on its own and cannot drift from its comments. Behaviour must stay exactly the same.

In GeneralUtils, the method that computes the elapsed period builds endTime from calendar.get(1), get(2) + 1, get(5), get(11), get(12) and get(13). A comment explains that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The camera-permission check calls getPackageInfo(packageName, 4096), and a comment explains that 4096 is GET_PERMISSIONS. The values are correct, but the meaning lives only in the comments. I will switch to Calendar.YEAR and the other named constants, and to PackageManager.GET_PERMISSIONS. These are compile-time constants with the same values, so behaviour does not change. Each comment then shrinks to what the constant cannot say by itself: that months are 0-based, hence the +1, and that requestedPermissions stays empty without the flag.

This file already uses Calendar and, probably, PackageManager, but I still need to confirm both imports are there. The same magic numbers appear in TimeOptionClickListener, FieldInputListener, DatePickerListener, DatePickerClickListener, DateRangeSelectListener and other places. I will give each the same treatment, adding a java.util.Calendar import where one is missing, and keep comments that describe real behaviour, such as month rollover in add and zero-padding. No new tests are needed. Any existing test of the day/minute period or the camera-permission detection should pass unchanged.